The trip list adapter refers to its row layout, its views and the trip-number string by raw integer resource IDs (2131427538, 2131231925 and similar) instead of by name. Nobody can tell from the code which view each call fills. Once resources are added, removed or renamed, those numbers can point at the wrong thing or at nothing, and the row shows wrong text or crashes at bind time. I want this adapter, and the other adapters that use literal IDs, to refer to their resources by name. Rows should keep rendering exactly as they do now.

Today NewXingChengadpter passes 2131427538 to the BaseQuickAdapter constructor as its item layout. In convert it fills the views through helper.setText and helper.getView with further literal integers: the plate number, the trip number formatted from context.getString(2131624034), the open-to-close time range, the "耗时:" duration, the rating bar, and the start and end address fallbacks that show "未知地点". The // 起点地址 and // 终点地址 comments on the address calls are the only hint of what these numbers are. Nothing else in the file says which number is which view.

The cause is simple. Resource IDs are assigned by the build, and these literals are frozen copies of whatever values they had at one moment. Any change to the layouts, ids or strings can shift the generated values. The compiler cannot catch the mismatch, so the failure only appears at runtime as a missing view, a wrong view, or a wrong string.

The fix is to import com.example.ywt.R and replace every literal with its symbolic name. The layout becomes R.layout.item_new_xingcheng and the string becomes R.string.trip_number. The views become R.id.tv_carPlateNum, tv_bianhao, tv_time, tv_haoshi, ratingBar, tv_startAddress and tv_endAddress. I considered keeping the numbers and wrapping them in named constants inside the adapter. That still hard-codes values the build owns, and it breaks the same way. Only R references stay correct as resources change and let the compiler reject a name that does not exist. Before swapping each number, I have to confirm which resource it currently resolves to. Mapping 2131231959 to tv_startAddress instead of tv_endAddress would compile cleanly and silently swap the two addresses, so I check every pair rather than guessing from the comments.

I am keeping the scope to identifiers. The bind logic, the "0" coordinate checks, the geocode calls, the row tagging and the text being set all stay as they are. That way the result can be checked as a pure renaming. The same literal-ID pattern appears in PingTaiSelectAdpter, where the layout becomes R.layout.item_pingtai_select and the title view becomes R.id.tv_name. I will sweep the other adapters the same way. StartAddressGeocodeListener and the end-address listener probably write into the address views with their own IDs too, and they still need a look.

A few details could go wrong. The layout item_new_xingcheng must actually contain every id the adapter asks for. Otherwise helper.getView(R.id.ratingBar) returns null and the rating bar field is left null. The trip_number string needs a format placeholder that String.format fills with tripId, and its markup has to survive Html.fromHtml as before. If any of these names do not exist yet, the build fails. That failure is what I want here, and it is much better than a wrong number slipping through.

For testing, I want a check that inflates a row, binds a map with carPlateNum, tripId, openDateTime and closeDateTime, and confirms that each TextView holds the expected text. The plate number should appear, the trip number should be formatted from the string, and the time range should be joined by "至". A "0" start coordinate should put "未知地点" in tv_startAddress only, which also pins down that start and end were not swapped. A similar bind test for PingTaiSelectAdpter should confirm the title lands in tv_name.